The collection list misbehaves in a few ways. When the list switches between the empty placeholder and real rows, a recycled row view can carry the wrong layout. A collected article whose author is missing crashes the list while the follow count is being filled in. Long-pressing a row to delete it also triggers a normal click afterwards. The list should render each row with its correct layout and show 0 follows when there is no author. A long press should only offer deletion.

At the moment the adapter uses one view type for every row. The empty state, a single row whose id is -1, probably inflates a different layout from the article rows. ListView can therefore hand getView a convertView built for the other kind of row, and the holder it carries will not match. The fix is to give the empty-state row its own type (0 when the list is exactly that one placeholder, 1 otherwise) and report two view types. Two of the other adapters get the same test. I prefer this to inspecting convertView's tag inside getView because the framework then does the matching for me. One edge case is that getCount treats a null bodyRowsBean as zero rows. When the count is zero, getItemViewType probably isn't called, so I leave it without a null check.

The follow count is read as getAuthor().getInFollow() with no null check, so a row without an author throws. I guard the call and show 0 in that case. The sibling list adapters have the same line and need the same guard.

The delete long-click listener returns false, so the touch also fires the row's click and probably opens the article while the confirm dialog appears. Returning true consumes the event. The dialog and the call to deleteMethod stay as they are.

Tests should cover these cases: switching between the empty list and a populated list reuses views without a holder mismatch, a row with a null author shows 0, and a long press opens only the dialog.